The model classes (Transfer, Journey, Incident) hold the parsed start and end timestamps as java.util.Date. Date handling in the app's shared helper is moving to Calendar. These callers need to follow so the project keeps compiling and dates still show as dd/MM/yyyy HH:mm.

In Transfer, the start and end strings arrive with a "T" separator. A value of "null" turns into an empty string. Any other value is parsed with AppHelper.parseDate using "yyyy-MM-dd HH:mm:ss" and then reformatted with AppHelper.formatDate to "dd/MM/yyyy HH:mm". The local holding the parsed value is typed Date, and Date is the only reason for that import. Once parseDate returns a Calendar and formatDate takes one, these locals no longer compile.

The smallest fix is to retype the locals and swap the import. The Calendar value only passes from parseDate straight into formatDate, so nothing else in these blocks depends on the type. I'll leave the reused name startDate on the end-date branch alone. Journey and Incident have the same pattern and get the same edit. Other callers of parseDate and formatDate still need a look. A test should check that "2013-05-01T14:30:00" comes out as "01/05/2013 14:30" and that "null" comes out empty.